Our repositories reach GraphQL through several different client types: `GraphQlClient`, `ApolloClient` and `ApolloQueryExecutor`. Each one has its own method names, such as `executeQuery`. We want every repository, including `TransactionRepository`, to depend on one shared Apollo client abstraction. That gives a single consistent way to run queries and mutations, and one place to configure or fake them.

At present `TransactionRepository` takes an `api.GraphQlClient` as `apolloClient`, next to its dispatcher and `TransactionDecimals` mapper, and implements `TransactionSource`. Other repositories take `api.ApolloClient` or `api.ApolloQueryExecutor` instead. So the data layer is wired against three overlapping client types, and call sites differ. For example, `WebViewTokenRepository` calls `executeQuery`. I am moving everything onto `app.apollo.ApolloClientWrapper`. I am not adapting each old type to the others, because one wrapper is simpler to inject and to fake in tests.

In this file the import and the constructor parameter type change. The field keeps its name, so the body stays mostly the same. Any call that uses an old method name, such as `executeQuery`, probably has to become `execute`, and I still need to check the calls in `fetchTransactionPage`. The DI modules that build these repositories need updating too. Tests should confirm that `fetchTransactionPage` still maps results and errors the same way when given a faked wrapper.